Several problems show up in the player screen. Resuming the activity with the connection check preference on stalls the screen, because the check finishes before onResume returns. Tapping shuffle or repeat before the playback service is connected crashes the app. The equalizer sliders also start at the wrong position whenever the device's band range is not symmetric around zero, so they don't match the real band levels. The screen should resume without blocking, the buttons should not crash while the service is unavailable, and each slider should reflect the actual current level.

In onResume, when "otherdata_check" is enabled, the code builds a ConnectionCheckThread and calls run() on it. The comment next to it says why this is a problem: run() executes on the calling thread, so the whole check happens inside onResume and blocks the UI. I will call start() so the check runs on its own thread. I still need to look at ConnectionCheckThread to confirm it doesn't change views directly. It probably posts its result back, for example to dotButton, but I have to check, because touching views off the main thread would fail.

In onClick, the shuffle and repeat cases call playbackService.toggleShuffle() and cycleRepeatMode() with no check. If the service isn't bound yet, or has disconnected, this throws a NullPointerException. I will guard only the service call and keep calling updateShuffleButton() and updateRepeatButton(). Those helpers should cope with a null service, and I need to verify that they do.

The equalizer setup makes each SeekBar's max maxLevel - minLevel, then sets progress to getBandLevel(band) + maxLevel. That is only correct when minLevel equals -maxLevel. The correct shift into the 0..(maxLevel - minLevel) range is to subtract minLevel: the lowest level then maps to 0 and the highest maps to the bar's max. The existing comment example (-1500..1500, level 0 gives 1500) gives the same result under both formulas, which is probably why the mistake went unnoticed. I'll correct the comment and fix both the visible bar and the transparent touchBar, since they must agree. The code that turns progress back into a level, probably in the listener, should use minLevel the same way, and I need to check it.

A test should use an asymmetric range and check that minLevel maps to progress 0 and maxLevel maps to the max. It should also check that tapping shuffle or repeat with no service bound doesn't throw.